The main activity still depends on an older set of app pieces: its base activity, the generated layout binding, the login screen launcher, the locale helper, the root-view setup helper, the error-dialog callback names and the logger calls. Most of these have been replaced elsewhere in the app, so this screen no longer fits the rest of the code. It should use the same shared base, layout, logging and error-dialog contract as the deep-link loading screen. It should also draw edge to edge. The visible behaviour must stay the same: the error dialog, sending the user back to sign in, the cast controller and the profile avatar.

Today `MainActivity` extends `BaseActivity` and inflates `ActivityMainBinding`. Before `super.onCreate` it calls `enforceEnglishLocale()`, and it runs `prepareRootView` on the root view. It logs through the lambda form `AppLogger.i(tag) { ... }`. Its error dialog takes the first entry's `causeThrowable` and wires `onRetry`, `onLogin` and `onViewDownloads`, with retry delegated to `viewModel.onErrorRetry`. Going to login starts `LoginActivity.newIntent(this, true)` and then calls `finish()`. `onStart` calls `viewModel.onScreenStarted()`. The deep-link loading activity and its screen are moving to a new set of APIs at the same time, so this activity has to follow or it stops matching the shared code.

I am changing the base class to `MainActivityBase` and the binding to `MainLayoutBinding`. In place of the locale call, `onCreate` calls `enableEdgeToEdge()`, still before `super.onCreate`. The existing comment about running early applies just as well, because edge-to-edge has to be set up before the window content exists. I am dropping `prepareRootView` rather than keeping it next to edge-to-edge. The two would probably fight over insets. It still needs a look whether the new layout or the base activity pads for the system bars, so the bottom navigation and the cast controller do not end up under them. Dropping the locale call also means the screen now follows the device language, which is worth confirming as acceptable.

The error dialog moves to the same named contract the deep-link screen now uses. The parameters become `appError`, `onRetry`, `navigateToLoginScreen` and `genericErrorDismissAction`, and the error entry's field is `throwable`. Retry becomes `viewModel.removeErrors { it.throwable == throwable }`. That is explicit about what happens: the shown error leaves the list, so the next pending one surfaces, as the existing comment describes. One edge case is that every entry holding that same throwable is removed at once, not just the first. I think that is right, since showing an identical failure twice is noise. The empty-list and null-throwable cases still show no dialog. The dismiss action goes to My Downloads, where the old view-downloads action went.

Login now goes through `NavigateUtils.splashIntent(this, true)`, matching how the deep-link activity reaches login. I keep `finish()` so Back from that flow does not land on a stale main screen. For logging I switch to `AppLogger.INSTANCE.info(tag, message)`. The string is now built eagerly even when that level is filtered out. These are two small calls, on avatar changes and cast-state changes, so the cost does not matter. I could have kept a lambda wrapper locally, but I would rather match the deep-link activity's usage.

`onStart` now calls `viewModel.syncMarketingPushState()`, which names what actually happens on every start, including each return from the background. Whatever `onScreenStarted` used to do beyond that still needs checking in the view model, so nothing is silently lost. The view model also has to expose `removeErrors` and the renamed `throwable` field, and `MainLayoutBinding` must keep the `navView`, `castMiniControllerContainer` and `castMiniController` ids this class touches.

Tests should pin down several things. With two queued errors, the first is shown, and retrying removes exactly the entries with that throwable and reveals the second. An empty list or a null throwable shows no dialog. The login action launches the splash intent and finishes the activity. The dismiss action opens downloads. The push-state sync runs on each `onStart`, not only the first. Cast visibility still toggles the container and the controller together.